The sticker pack list adapter uses two fields, imageWidth and imageHeight, that hold a preview count and a per-image spacing rather than sizes. The names mislead anyone reading or testing the preview layout. Rename them, and the related parameters and locals, so the names say what the values mean.

PreviewLayoutListener stores the column count in adapter.imageWidth and the per-column margin in adapter.imageHeight. It rebinds only when the count changes. bindStickerPack then treats the first value as a cap on how many previews to show, taking the min against the sticker count. It treats the second as the space each image takes, including margins. Neither value is a width or a height, so I'm renaming the fields to maxPreviewCount and previewSpacing. I'm renaming the bindStickerPack parameters the same way, and the local "width" that holds leftover space becomes extraSpace. Behavior should stay identical: the comparisons, the division by 2 and the 0-means-no-previews default are unchanged. While in the holder I can drop the StickerData cast and its import. That probably only works if getStickers() already returns a typed list, so I need to confirm that still compiles.

Every caller of the fields has to move together: the listener, the adapter's javadoc and onBindViewHolder, and this test. The test waits for layout by polling until the count field is positive. That wait must now read maxPreviewCount, otherwise it won't compile. It still proves the first layout pass has run before the test inspects the view holders.